When a track is added to a playlist, the lookup that finds the song among the loaded lists is a long chain of near-identical find calls. It is hard to read and easy to get wrong when another list is added. Please tidy it without changing which song is found.

In addTrack, after calling ApiClient2.addSongToPlaylist, the code looks up the Song by trackId so it can pass it to StringUtils.addKnownSong. It does this with five find calls joined by elvis operators, in this order: allSongs, queue, searchResults, likedSongs, neteaseListSongs. It also reads _state.value again for each one. This is mainly a readability problem. Each new source means another copied line, and the repeated state reads could in principle see different snapshots.

I'll read the state once into a local and build a sequenceOf over the same five lists in the same order. Then I flatten it and take firstOrNull with the same id predicate. Because the sequence is lazy, it stops at the first match, just as the elvis chain does, and the priority order stays the same. A null result still skips addKnownSong. The clearError2 call and the refreshList check after it stay as they are. A test should confirm that a song present in several lists resolves to the one from the earliest list, and that a missing id adds nothing.